On the profile home page, tapping an identity badge (icon or text label) opens a bottom popup about that identity. The popup is built as a popup window, yet its class is named as a dialog, which gets confusing now that real dialogs are getting a common base class. The identity popup is being renamed to match what it is. Both badge taps on the profile page should keep opening the same bottom popup afterwards.

In MyInfoHomeNewFragment, the identity list builds an ImageView or a TextView for each entry. Each one has a ToastClickListener whose onClick creates an IdentityDialog with _mActivity and userBean.getIdentityList().get(finalI), then calls showAtLocation on the root view with Gravity.BOTTOM, 0, 0. The showAtLocation call means this is a PopupWindow, not a Dialog. Now that BaseDialog is being added as the base of the app's dialogs, a popup named like a dialog could easily be mistaken for one. So the class is being renamed to IdentityTabPopWindow, and its constructor and showAtLocation contract stay as they are.

I could have moved the identity popup onto BaseDialog. That would change how it shows and lays out, so a pure rename carries less risk. In this fragment the work is the import plus the two construction sites, the image badge and the text badge. Both must change together, or the file will not compile once the old name is gone. The finalI capture and the getView().getRootView() anchor stay as they are. Other screens that construct the old class probably need the same rename, and I still need to search for them. A quick check should confirm that tapping either badge type still opens the popup at the bottom for the tapped identity.